In the settings screen, opening a page such as the terms of service and then rotating the device puts the user back on the top settings list instead of the page they had open. The screen should keep whatever page was showing across a rotation or other configuration change, so users don't lose their place.

Right now SkydroidSettingsActivity calls routeIntent(getIntent()) from initContentView. That hook probably runs on every creation, recreation included. So after a rotation the launch intent is routed again, and the starting page replaces the fragment that the framework had just restored, for example the WebViewFragment opened from "tosPref". The intent should be routed only on a fresh start. On recreation the restored fragment back stack should stay as it is. I am moving the routing out of initContentView, leaving only a comment there, and having onCreate route the intent only when there is no saved state. I am not adding a guard inside initContentView, because that hook has no saved-state bundle to check. I still need to confirm that the base class's onCreate order lets the layout exist before routing.

The new test builds the activity through an ActivityController with an intent built on the signed-in context from Accounts.signedIn. It clicks "tosPref", calls recreate(), and asserts that Host.shownFragment still reports WebViewFragment. Like the other tests, it runs in try/finally with Accounts.settle() and local.stop(). A fresh launch should still land on the routed page.